The SDK's connection-type enum is now published as `ConnectionType3` and the old `ConnectionType` name is being dropped everywhere. The sync delay policy still refers to the old name, so it no longer builds against the rest of the SDK. It needs to use the current type and keep choosing sync intervals by connection exactly as it does today.

SyncDelayPolicy picks two values from dataConnectionIdentifier.getCurrentData(). For defaultIntervalMillis, WIFI gives 3600000 (one hour), and UNKNOWN, MOBILE, ROAMING, TETHERING and null give 21600000 (six hours). For dataThresholdMillis, WIFI uses getWifiSyncIntervalMillis() from the syncable source, and every other value, including null, uses getSyncIntervalMillis(). Both are exhaustive `when` expressions with no `else`. Once the enum is renamed, every branch label is an unresolved reference. Ping settings, connection labels, the call detector and the cursor readers are moving to `ConnectionType3` at the same time. The unclear suffix on the name is simply what the rest of the code uses.

I could keep the old name alive with a typealias, but the other call sites are switching outright, so I am renaming the branch labels to match. I am also keeping every value listed explicitly instead of collapsing the non-WiFi cases into `else`, so that a future enum value still forces a decision here. The import for the type in this file probably needs updating too, and that still needs a look. A test should fix the mapping: WIFI gives one hour and the WiFi interval, while MOBILE, ROAMING, TETHERING, UNKNOWN and null give six hours and the general interval.